The EMF writer interface has no way to turn anti-aliasing on or off for drawn shapes or for scaled images. It also cannot clear the clip back to nothing, so callers cannot undo an earlier clip. Emitted metafiles should keep the rendering quality the caller asked for and restore unclipped drawing when needed.

Right now the nested interface in EMFWriter offers setPolygonFillMode and setCompositingMode for render state. For clipping it has selectClipPath and selectClipRegion, which combine a new clip with the current one using a ClipOp of INTERSECT, REPLACE, EXCLUDE, UNION or XOR. Nothing controls smoothing, and no call gets back to an unclipped state. Faking a reset with REPLACE would mean making up a region that covers everything, which is fragile. I'd rather have an explicit resetClip.

For smoothing I'm adding a SmoothingMode enum with NONE, DEFAULT and ANTIALIAS, and a setSmoothingMode method. Image interpolation is a separate on/off setting, so it gets its own setImageSmoothing(boolean) instead of a fourth enum value. All three return boolean, like the existing setters. Every implementer has to gain these methods. LogEMFWriter just records each call as an action and returns true, and the other writers still need checking. A test should check that each call is logged with its argument.